The shared view-model store map in the base ext package is accessed directly as a mutable top-level value from activities. Access to it should go through a single accessor, so callers such as the trustee-record detail screen stop depending on the raw global and still share the "ProductStoreCategory" store.

Right now registerProductStoreCategoryStore looks up "ProductStoreCategory" in the top-level VMStores map. If the key is present it takes the stored VMStore. If not, it creates one and puts it in the map. Either way it then calls store.register(this) and returns the store. The base ext package now exposes the map through getVMStores() rather than as a directly imported value, so the import and the three uses here have to switch to the accessor. The lookup, create-if-missing and register behaviour stays exactly the same.

I keep the containsKey check and the `!!` instead of rewriting the logic as getOrPut. That keeps the behaviour identical and the change mechanical. Other callers of VMStores probably need the same update, and I still need to check them. The store's delegate helper classes are being narrowed to internal in the same sweep.

A test should confirm that two activities calling registerProductStoreCategoryStore get the same VMStore instance. It should also confirm that the first call creates the store and stores it in the map.